BaseListHeaderAdapter builds its header and item rows through an opaque inflation helper, `parent.d(...)` from `i.d.a.c.d`, whose name says nothing about what it does. The adapter should use the project's readable layout-inflation extension, so the code is clear and the dependency on that unclear helper goes away.

Right now `onCreateViewHolder` creates a `ViewHolder` from `parent.d(getHeaderLayout())` when `viewType` is 0. For any other type it uses `parent.d(getItemLayout())`. The helper `d` is imported from `i.d.a.c.d`, an unclear package, and it is probably a ViewGroup extension that inflates a layout id into a child view. Other files are also moving from short unclear names to named APIs, such as Glide's `onResourceReady` and `onLoadFailed`, so this adapter should follow.

I'll import `app.util.inflate3` and call `parent.inflate3(...)` in both branches, keeping the `viewType == 0` header check exactly as it is. I still need to confirm that `inflate3` has the same contract as `d`: it should inflate into `parent` with attachToRoot false. If it attached the view, RecyclerView would throw when it adds the holder's view. A test should create a header holder and an item holder, and check that each view comes from the right layout and has no parent.